The rate-app helper in MainActivity builds its view intent from a hard-coded action string rather than the framework's named constant. It works, but it reads like a magic value and is easy to mistype. The intent should use the standard named action, with behaviour unchanged.

Right now rateIntentForUrl creates an Intent with the literal "android.intent.action.VIEW" and a Uri made by formatting the given URL prefix with "?id=" and getPackageName(). It then adds the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags, and those already use named Intent constants. The action string is the only raw literal left. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It just makes the code consistent with the flag line and lets the compiler catch typos.

I'm keeping the scope to that one argument. The Uri building and the flags stay as they are, and callers of rateIntentForUrl need nothing new. Other places in the class may still use raw action strings and could be cleaned up the same way later, but that needs a separate look. A test only needs to confirm that the returned intent's action equals Intent.ACTION_VIEW and that its data and flags are unchanged.